The members injector for the choose-circle presenter, used when publishing to a circle, still hands the presenter providers for the old user cache and config cache data sources. The other presenter injectors are moving to the user-info and wallet local sources, and this one has fallen out of step. That means its provider types probably no longer match what the presenter's base fields expect, so the build or the injection breaks. This injector should supply the same local-source types as the others, with its constructor and factory signatures matching, so the presenter is wired like its siblings.

Today ChooseCirclePresenter_MembersInjector keeps a Provider<UserCacheDataSource> in userCacheDataSourceProvider and a Provider<ConfigCacheDataSource> in configCacheDataSourceProvider. Both the constructor and the static factory take these two types in the fourth and fifth positions, after the application, data repository and user repository providers and before the system repository, account data source factory and circle repository providers. The Gallery, SearchSomeOne and Channel injectors are switching those same two slots to UserInfoLocalSource and WalletLocalSource. The presenter fields these injectors fill probably changed to those types, so this injector has to follow or it will stop compiling against the presenter.

The fix is to change the provider types on the two fields and on both parameter lists, and to swap the imports to match. I'm keeping the field and parameter names as they are. Renaming them would be tidier, because configCacheDataSourceProvider holding a WalletLocalSource reads badly, but the sibling injectors also keep their old names (dqDataSource, cacheProvider, commentProvider). A rename here alone would make this one inconsistent for no gain. I'm also not adding an adapter that wraps the old cache types behind the new ones. That would keep two parallel abstractions alive when every injector is moving to the new pair anyway. The system repository slot already uses SystemRepository here, so unlike the other injectors it needs no change.

The parameter order and count stay exactly the same, so callers of create that pass providers by position only need their type arguments updated. I still need to check the injectMembers body. It should assign the provider values straight to presenter fields now declared with the new types, with no leftover cast or method call that assumes the old cache APIs. Any component or module that builds this injector, or binds the old cache types just for it, also needs a look. The same goes for the other injectors that are changing alongside this one.

A test should build the injector through create using stub providers of UserInfoLocalSource and WalletLocalSource. It should inject a ChooseCirclePresenter and check that the presenter's fields hold exactly the instances those providers return, alongside the circle repository. A second check is that creating the injector with any required provider missing still trips the null assertions when assertions are enabled.